Shared helpers such as `logWarn` and `fromJsonChecked` live on an object named `CallPriceFormatter`. The name says nothing about what the object does, so callers in chat sync, live rooms and dance services read oddly. The helper should carry a name that reads sensibly at every call site.

In OnlineSync, `subscribeOnline` calls `CallPriceFormatter.logWarn` in two places. One logs the sorted, comma-joined sync accounts. The other runs when the response code equals `ResponseCode.RES_SUCCESS` but the failed-result list is not empty. The same object also serves `fromJsonChecked` in the dance services and `logWarn` in the push, call-notice and NIM observers. Nothing about these uses relates to call pricing, so the name misleads. I am renaming the object to `OutlineHelper` in its current package rather than adding a forwarding alias, so every reference moves together and no old name lingers.

The behaviour must not change. Arguments, tags like "OnlineSync", and the branching all stay exactly as they are. Only the import and the qualifier change. The other callers across the app, live-room and dance modules need the same edit, and I still need to search the whole project for any leftover `CallPriceFormatter` reference. A successful compile is the main check. A test could also confirm that `logWarn` still emits under the given tag.